Chat pagination requests the wrong messages. When loading older messages, the lookup returns the newest cached timestamp of the thread instead of the oldest one. When fetching newer messages, it picks the second entry in whatever order the cache happens to return. Users can then see gaps, duplicates or no history. Both lookups should give the correct boundary timestamps.

getOlderMessageTime runs a Realm query on MessageCache filtered by threadId and takes max("sentAt"). "Older" messages are those sent before a point, so the boundary should be the oldest cached message, which is min("sentAt"). With max, the request asks for messages older than the newest one, which re-fetches nearly everything already cached. The empty case still works: min returns null, unboxing throws, and the catch returns 0.

getNewerMessageTime calls findAll() with no sort and returns element 1 when there are more than one. Realm gives no ordering guarantee here, so "second" means nothing. The intent is the second newest message, because the newest is probably one the user just sent locally. Sorting by sentAt descending before indexing makes get(1) mean that. I keep the more-than-one check and the 0 fallback. I'll also update both doc comments so they state this intent. A test should seed a thread out of order and check that it returns the minimum and the second-largest sentAt.